PartitionConfig.getReconfigModule finds the reconfigurable module by parsing the PARTITIONS property text and searching the host object table by name. The lookup should instead come from the native partition layer, which owns these objects, so the Java wrapper stops guessing at string formats and name matches.

Right now getReconfigModule splits str("PARTITIONS") on whitespace. For each token it takes everything before the last colon as the cell name. If that equals the requested cell, it calls HostEngine.find("reconfig_module", ...) with the text after the colon and wraps the handle. This depends on the property's textual layout and on the module name being a unique key in HostEngine. A token without a colon, or with the colon first, is skipped because the code requires i > 0. The same HostEngine pattern is being moved out of PReconfigModule, PartitionMgr and the experiment classes, so this wrapper should follow suit.

I'll call a native accessor on partitioni with m_cPtr and the cell name. I'll keep null as the result when it returns 0, which matches the other wrappers, and drop the HostEngine import. The native side has to provide that entry point. A test should check that a configured cell gives a module whose pointer is non-zero, and that an unknown cell gives null.